The device jobs tests only check binding to Flomo. The Obsidian and 思源笔记 (SiYuan) integrations have no end-to-end check that a user can bind them from the integrations list on the profile screen. For those two platforms, binding works by scanning the code the platform shows. Please add a test where a signed-in user opens the integrations, taps each platform, starts the scan from its sheet, and has the code read. The test should confirm that the scan screen closes, the account reports the platform as bound, the sheet goes away, and both bindings end up stored.

The existing tests in DeviceJobsTest drive the app through K6Steps helpers: they sign in, open the profile, tap "clLink" to reach IntegrationDialogFragment, and check the stored bindings from NotionApi's fetch. That path is covered for Flomo only. Obsidian and SiYuan bind differently. Each opens its own bottom sheet, ObsidianSyncDialogFragment or SyncToSiyuanDialogFragment. That sheet's "clBind" button leads to QrActivity, which receives the scanned text via onScanResultCallback. A camera is not usable under test, so I'll call that callback directly with an AnalyzeResult wrapping a zxing Result that carries a per-platform token in QR_CODE format. This exercises the same entry the real scanner uses. Stubbing at the network level would skip the activity's handling entirely.

I'll loop over a small table of label, platform code and token, running both platforms through the same steps. Before each tap, I wait until the integration list is fully rendered. That means Notion is visible and the number of "已连接" markers matches the bind count from the server. Otherwise the second iteration could tap a row whose bound state hasn't refreshed after the first binding. After the scan, the steps are: assert the activity is finishing, wait for the fetch to include the platform, and wait for the sheet to close, so the next iteration starts clean. At the end there must be exactly two bindings, which also pins down that one binding doesn't replace the other.

One snag is finding the rows. Obsidian and 思源笔记 probably sit low in the integrations RecyclerView, below its visible height. In that case they aren't laid out as children, and K6Steps.row, which only walks getChildAt, would miss them. I'll teach row to handle that case. When the list is a RecyclerView with an adapter, it scrolls to the last item, then measures and lays out the list at its current size before scanning children. The new RecyclerView import goes with that. Scrolling to the end is simple and works for these rows. A row in the middle of a long list could in principle still scroll out of view, which is worth keeping in mind if the list grows.

The test should pin down four things per platform: the sheet opens from the list row, the bind button reaches the scan screen, the scanned code finishes that screen, and the server records the platform. Together these confirm the code the platform shows is what gets bound. Whether the sheets themselves need any change to close after binding still needs a look when the test runs.